The image column reader no longer fits the connection, data and buffer APIs that the rest of the driver now uses. Exception translation, creating a detached data value, the buffer size and shared-buffer fields, and the buffer fill call all go by names that the surrounding classes have moved away from. Its comments are also wrong: they describe a sql_variant value (property bytes, "8 fixed bytes") rather than an image value's text pointer, timestamp and length. I want image columns to read, skip and stream exactly as they do today, using the current API, with comments that match the image wire layout.

This class reads an image column in three ways. The first copies the value into a DataBuffer that is kept between rows. The second, writeEnd, skips the value. The third returns a BaseData whose stream reads straight from the packet reader. All three begin the same way. They read an unsigned byte, and zero means null. Otherwise they skip 8 plus that many bytes, read a four-byte little-endian length, and then copy, skip or stream that many bytes. writeBytes always throws the unsupported error through StreamedData.unsupported.

The reading logic is correct, but the class still calls names that its neighbours have dropped. StreamedData, LongStringData and SqlVariantData now translate a BufferException through connection.getExceptions().translateException, not through wrap or older handlers. They build detached values with BaseData.forConnection(connection), not a factory hanging off the connection. They size a fresh buffer from maxLength, where -1 gives 2048. I expect the base class now declares the shared-buffer flag as bufferShared and the size as maxLength, and that the buffer's fill method is readFrom. Those probably changed in files I still need to check. This class has to follow them or it won't build.

I'm keeping this to a rename and not adding compatibility aliases in the base classes. Aliases would leave two names for one concept, and the other readers have already moved to the new names. The DataBuffer import stays on adobe.sqlserverutil.DataBuffer, only moved in the import block. The other streamed classes switched to CharSink, but that is a character sink. Image data is binary, so a byte buffer is still the right fit here. I'm not changing how buffers are kept and reused. A buffer that was handed out and is not reusable is dropped. The shared flag is cleared before reading. A fresh buffer is created only when none exists, and an existing one is reset(2).

The comments need real fixes, because they were copied from the sql_variant reader and would mislead anyone checking the byte layout. The leading byte is the text pointer length, not a property byte count. The bytes skipped are the pointer followed by an 8-byte timestamp. The example should say that a 16-byte pointer means 24 bytes are skipped before the length, not 10 bytes for a propBytes of 2. The class Javadoc should describe the image layout, and the writeEnd and writeBytes comments should stop calling the value a variant.

The edge cases stay as they are. A pointer length of zero reads nothing more: it sets isNull in the buffered path, calls setNull in the streaming path, and skips nothing in writeEnd. I should confirm there are no other callers of the old wrap method or dataFactory left in this package, since other readers probably need the same treatment.

Tests should pin down the behaviour, since the change is meant to leave it alone. A null image, meaning a zero first byte, should read as null and consume exactly one byte. A non-null value with a 16-byte pointer should consume 1 + 24 + 4 + length bytes and return the right content. That should hold for the buffered path, for writeEnd skipping (with the next column still decoding correctly), and for the streaming path. Reading two rows should reuse the buffer unless it was handed out and is not reusable. A BufferException should surface as an SQLException through the connection's exceptions, and writeBytes should still report the unsupported error.